When editing a growth record, the check that decides whether the selected field has a value to pre-fill is a hand-written null-or-empty comparison. It should be a single, clear emptiness check that behaves exactly as before, so the intent is easier to read.

In the edit path of GrowthRecordSaveActivity, the switch picks the case to pre-fill inputEditText from the record. Right now the selector tests record.getTypeItem(type) against null and against "" in one long ternary, and it calls the getter twice. A null or empty field maps to -1, so the input starts blank the way it does for an addition. Otherwise it switches on type, and case 0 parses getHeight() as a float. The logic is correct, just noisy.

I'll use TextUtils.isEmpty, which returns true for both null and a zero-length string. That covers exactly the cases the current condition does, so the -1 fallback doesn't change. Like the current check, it does not catch whitespace-only strings, so those still reach Float.parseFloat. That needs the import from android.text. A test should confirm that null and "" both leave the input empty and that a numeric height pre-fills as a float.